The vault code, the file grouping helper, the archive and document filter adapters and the analytics reporter do not build against the shared file-info class and the module base class as they stand. They read and write file-info fields by descriptive names (path, name, directory flag, modified time, display name, extra record) that the class does not provide under those names. The vault also starts background work through a method the base module does not offer. Importing, restoring and listing vault files, and grouping and filtering, should compile and behave exactly as before.

Today VaultManager fills each FSFileInfo from a vault record. It sets extra to the record, filePath to record.storePath, fileName to the record path's file name, isDir to record.type != 0 and modifiedDate to the stored file's lastModified. It counts children with one query per record and, for non-directories, computes fileSize through FileNameUtils. Import and restore loop with a non-short-circuit & so every item is tried. The async variants hand ImportTask or CopyTask to runInBackground. The problem is naming: the FSFileInfo members these lines use are probably called a (name), b (path), d (directory flag), f (modified time), i (display name) and m (extra) on the class as it is compiled. The base module's task runner is probably execute. I want to check both against the classes before editing.

I'll adapt the callers rather than add alias fields or a runInBackground wrapper. Aliases would duplicate state that grouping code mutates in place, such as createGroup copying path and name and taking the max of f, and the copies could drift apart. childCount, fileSize and groupKey keep their names, so those lines stay as they are. The same mapping has to go through FileGroupHelper, both filter adapters, both tab host adapters and AnalyticsReporter. The size helper also needs a home with getFileType and getFileSize. I'll write getFileSize to sum a folder recursively and ignore the category byte, matching how the vault calls it.

Semantics must not shift. Import passes the path (b), not the name. The directory check reads d. The archive and document list adapters take the extension of the path, while the tab hosts and analytics take it from the name, and analytics lowercases it. A test should list a vault record and assert that path, name, directory flag, time and size come out as before. It should also confirm that a failed import still lets later items run, and that both async calls still report to the listener.